When a file attached to a form is downloaded, its ETag and Last-Modified values are never usable afterwards. The file tag and the downloader factory look up cached validators by the MD5 of the download URL, but nothing useful is ever found under that key. So a file that was already fetched cannot be checked for freshness and is treated as unknown every time. After a download finishes, the server's ETag and Last-Modified should be stored under the same key the readers use, with real values. A picker/form test should cover this end to end.

Two separate faults cause this, and each one alone would be enough to break it. In DownLoaderFactory the response headers are read with the wrong names. The ETag is requested as " ETag", with a leading space and a comment noting it. The Last-Modified value is read from "If-Modified-Since", which is a request header, not something the server sends back. Both lookups probably return null, so the values handed on for saving are empty.

The second fault is in KnownSizeDownLoader.saveFileData. It calls getCount, upDate and insert on FileDBHelper with the raw URL from dlm.getrInfo().getdUrl(). The readers, DownLoaderFactory and FileTag, key by the MD5 of that URL. So even correct headers would land in a row nobody queries.

For the factory, I read "ETag" and "Last-Modified" by their standard response names. For the key mismatch, I could make the readers use the raw URL instead. But there are two readers and one writer, so it is smaller and less risky to have saveFileData compute EncodeUtils.md5Encode of the URL once. It then uses that key for the existence check, the update and the insert. A short comment there will say why the key is hashed. Rows already written under raw URLs become dead entries. They were never read anyway, so leaving them seems harmless, though a cleanup could come later.

In PickerTest I add a test that starts from the user's side. The test sets external storage to mounted through ShadowEnvironment, because the download presumably refuses to run otherwise. It opens order "o9001" and clicks the "订单确认单-o9001.txt" file tag, then confirms the alert's positive button. It waits for DownLoadActivity and opens a FileDBHelper on that activity. It builds the key as the MD5 of ORDER + "sheet.action?id=o9001" and polls with idleUntil until getInfo(key)[0] is non-null, since saving happens asynchronously. It then asserts that the first field starts with a quote, as an ETag does, and the second ends with " GMT", as an HTTP date does. That checks both the header names and the key together: if either fix is missing, the poll never succeeds. I still need to confirm that StubServer actually sends ETag and Last-Modified for that sheet endpoint, and add them if not. The assertions rely on their format.

While I'm in the test file, I'll import com.gartatra.view.Tag so the existing staff assertion can use the short name. I'll also drop the SelectUserGroupActivity import, which appears unused, and add the imports the new test needs.